Several controller and proxy test classes that extend the shared web test base each carry their own copy of the same two helpers: one asserts that a response body reports success, the other counts rows with a SQL query. Consolidate these so every test class uses one definition and the duplicates go away.

Today WebTestBase offers `post` and exposes `jdbc`, but the success check and the row count are duplicated in the subclasses. MessageAdminControllerTest has a private `assertOk` and a private `count`. OaDocumentControllerTest has a private static `ok`. MessageCenterProxyTest has a private `count`. The bodies are the same everywhere: assertTrue on `getBooleanValue("success")` with the JSON string as the failure message, and `jdbc.queryForObject(sql, Integer.class, args)`.

I'll put them in the base class as a protected static `ok` and a protected instance `count`. I pick the name `ok` over `assertOk` because OaDocumentControllerTest already uses it, so MessageAdminControllerTest only needs a rename at its call sites. `ok` can be static because it touches no state. `count` can't be static because it uses the instance's `jdbc`. The subclass copies must be removed, and the base class needs the static import of `assertTrue`. Any imports left unused in the subclasses should be checked. The behaviour doesn't change, so the existing tests passing as before is enough.